Some notifications that are configured to be ignored still get processed. The ignore-id lookup only works when the configured list is sorted ascending, so an unsorted list can miss ids. Outgoing mail also needs to connect over SSL rather than STARTTLS.

Today the notification loop in Application checks each notificationDbo against eventConfig.getIgnoreEventIds() with Arrays.binarySearch. A comment next to it already admits the weakness: binarySearch only gives a correct answer on an ascending-sorted array. Anyone editing the ignore list by hand can easily write ids out of order, and then some ids are silently not ignored. I could sort the array once before searching, but that mutates the config's array and adds ordering logic for a list that is probably tiny. Arrays.asList(...).contains(...) is a plain membership test, is independent of order, and makes the caveat comment unnecessary. The NotificationController has the same binarySearch check, so it gets the same fix.

I keep the null guard, so a missing list still means nothing is ignored. A test should use an unsorted ignore list and confirm that every listed id is skipped. Separately, the mail properties switch from mail.smtp.starttls.enable to mail.smtp.ssl.enable, because the server probably expects implicit SSL. The port setting still needs a check to make sure it matches.